The date-range filter conditions for assignments, resources and tasks still use the old date type from the `Exceptions` package. The rest of the scheduling code is moving to the shared runtime date value type. These conditions need to follow, so callers can pass the same date values everywhere without converting. Matching behaviour must stay as it is.

`AssignmentDateCondition` stores two copied bounds, `startBound` and `finishBound`. It matches when the assignment's `Asn.START` is less than or equal to `startBound` and its `Asn.FINISH` is greater than or equal to `finishBound`. That comparison uses `DateTicks.lessOrEqual` and `greaterOrEqual`. The related conditions and the updaters are moving to `DateTimeValue` in the runtime package. If this class keeps the old type, callers would have to convert, and `getDateValue` probably now returns the new type anyway. So I'm switching the import, the field types, the constructor parameters and the static comparisons to `DateTimeValue`.

I'm leaving the logic alone, including the odd constructor order (finish, start) and the bound semantics. This is only a type migration, not a behaviour fix. The copy-in through `copyTo` stays, so later changes to the caller's values still don't affect the condition. A test should check that inclusive equality at both bounds still matches. It should also check that changing an argument after construction leaves the result unchanged.